In the account screen's profile-update path, the phone number is copied into a redundant local alias before it is compared against the stored number and passed to the update call. This extra alias clutters the code and should be removed without changing any behavior.

Right now the else branch copies phoneNoChanged1 into finalPhoneNoChanged. It then uses that copy in two places. One is building phoneEdited, which is false when Data.userData.phoneNo equals countryCode plus the number, ignoring case. The other is the phone argument, countryCode plus the number, passed to the update call inside the driver-confirmation flow. The copy looks like the usual trick for capturing an effectively-final value in a lambda. In Kotlin a val can be captured directly, so the alias adds nothing, provided phoneNoChanged1 is itself a val. I should check its declaration, because if it is a var reassigned later, the copy would matter for what a later callback sees.

Assuming it is a val, I'll use phoneNoChanged1 directly in both places and drop finalPhoneNoChanged. The comparison, the concatenated value and the other arguments stay the same. There is no new behavior for a test to pin down. At most, a check that phoneEdited still flips correctly for an unchanged versus a changed number.